The names in AudioCodecUtil mislead readers. shiftLeftFour takes a second parameter called "shift" that is never used, which suggests the shift amount is configurable when it is always four. formatString keeps its working string in a variable vaguely named "temp". Rename both so the code says what it does. Behaviour must not change.

shiftLeftFour returns value << 4 and ignores its second argument, yet that argument is named "shift". Anyone reading a call site would assume the second argument sets the shift amount. Removing the parameter would be more honest, but every caller would have to change and it would widen the work beyond a rename. So I rename the parameter to "unused" and keep the signature. In formatString, "temp" holds the text from Engine.getText, and each '#' is replaced with the next entry in args until the replacement count reaches args.length. Naming it "text" makes the substring and indexOf calls easier to follow.

Both are purely local renames, so no other code needs touching. The loop logic, including the early break that leaves any extra '#' in place, stays exactly as is. A test should confirm that formatString output is unchanged for fewer, equal and more '#' than args, and that shiftLeftFour still returns value << 4 whatever the second argument is.